The WiFi network security screens are hard to read. Parameters have meaningless names like `z` and `permissionApply1`. The same system WiFi manager is fetched into two differently named locals. One view is looked up and stored but probably never used. There is a raw `ArrayList`, `java.lang.System` is fully qualified for no reason, and some lambdas and casts are wordier than they need to be.

I want the activity, the guide activity and the guide view tidied so the code says what it means. Behaviour must not change at all. Clearer code makes later fixes in this area less risky.

Today `initBaseView` in the security activity does several confusing things. It stores the application context in a local only to pass it once to the `WIFINetworkSecurityWiFiManager` constructor inside the double-checked block. It assigns `resultText` from `tv_result`, which I expect nothing reads. During the scan it reads `wifiManager.systemWifiManager` twice, into `connectionManager` and `scanManager`. Both names hide that they are the same object. I'll fold them into one local, `systemWifiManager`, and use it for both `getConnectionInfo()` and `getScanResults()`. The null guards stay exactly as they are. Before I drop the `resultText` assignment I still need to confirm that no other code in the class reads the field. If nothing does, I can remove the declaration too.

The static helpers at the bottom take `wiFINetworkSecurityActivity` and `z` as parameters. I'll rename them to `activity` and to the name of the field each one sets: `checking`, `allowScan` and `allowRefresh`. Each setter still assigns the field and returns the same value, so callers that set and test in one expression keep working. In `isProxyEnabled`, the `activity.getClass()` call stays. Its documented effect is to throw `NullPointerException` on a null activity, and this cleanup is not the place to change that contract. Plain `System.getProperty` replaces the qualified form. That only works if nothing else named `System` is imported in the file, which is worth a quick check.

The smaller edits are mechanical:
- The raw `new ArrayList()` becomes `new ArrayList<>()`.
- `rotateIcon` loses its intermediate interpolator variable, and its animation local gets a plain name.
- `this.findViewById` becomes `findViewById`.

The linear interpolator is still set before the animation starts, which is the point of the method's doc comment.

The same naming problem exists in the guide activity and the guide view, where a parameter is called `permissionApply1` to avoid clashing with a static field. In `WIFINetworkSecurityGuideActivity.startActivity` the assignment is already qualified with the class name, so renaming the parameter to `permissionApply` is safe. In `WIFINetworkSecurityGuideView.init` the assignment is currently unqualified. Once the parameter is renamed, it would shadow the field and the assignment would write to itself. That assignment must therefore become `WIFINetworkSecurityGuideView.permissionApply = permissionApply`. This is the one spot in the change where a careless rename would alter behaviour.

In the same view, the `onApply` callback is a lambda that only calls `this.launchScanner()`. I'll replace it with `this::launchScanner`, and drop the redundant parentheses around the `BFYBaseActivity` and `Activity` casts. A method reference binds the same instance, so the scanner still opens only from the apply callback.

Since nothing should change behaviourally, the tests should pin down what a bad rename could break:
- Each static setter returns its argument and updates the matching field.
- `isProxyEnabled` still reads the `http.proxyHost` and `http.proxyPort` system properties on newer SDKs and treats a missing port as -1.
- After `WIFINetworkSecurityGuideView.init` runs, the static `permissionApply` holds the passed instance and is not left stale. A stale value there is the likeliest regression.
- A manual run of the scan screen should confirm the connected network and the deduplicated nearby list still show.